The UserService suspend endpoints setTimezone and getSignInDate take their continuation as an unclear type, d_2 from package Hi. That hides the fact that these are coroutine methods. They should take the standard Kotlin coroutine continuation type, matching the other API interfaces being brought into line.

Today both UserService methods take a final parameter typed d_2<? super Result<StatusResponseDTO>>, imported from Hi.d_2, and return Object. This is the Java-side shape of a Kotlin suspend function. The name d_2 says nothing, so anyone reading or calling these Retrofit-style endpoints, marked with the @n_2 and @Tj.a_2 annotations, cannot tell they are suspending. The same replacement is going into the neighbouring interfaces, such as RenteVexApi, NotificationsApi, BadgesApi, UserApi and VersionApi. UserService should follow the same convention.

The fix is a type-name swap only. I replace the import with kotlin.coroutines.Continuation and retype both parameters, keeping the generic bounds, annotations, paths and Object return type exactly as they are. Renaming the annotations (n_2, a_2) is a separate concern, so I leave them alone here. Callers and implementations that still reference Hi.d_2 probably need a look. A compile of the module is the real check, plus a test that calls setTimezone and getSignInDate through the client and still gets a Result<StatusResponseDTO>.